On the screen for adding a record to an order's repair-tracking timeline, tapping Finish does nothing. A mechanic can type a note and pick photos, but nothing is ever posted, so the timeline never shows what was done. Finish should post the typed text, together with the chosen photos, to the order's timeline. Photo picking also needs to work from this screen. Otherwise the tracking feature offers no way to record progress.

Right now the Finish listener in AddTractNodeFragment is empty; the throttled click only swallows the tap. The message widget's onMessageChange callback already gets the current text and image list, but it only uses them to enable Finish and to recolour the back label, and then drops them. So the fragment has nothing to send. I'll keep the latest text and images in two private fields, updated in that callback, with null mapped to an empty string or empty list. Finish then calls mPresenter?.createTractRecord with orderNum, the text, and the image paths joined by commas. I'm assuming the backend wants a comma-joined string; the presenter contract still needs a check on that. orderNum is force-unwrapped. The home screen's header probably sets it before starting this fragment, so that should hold, but it is worth keeping in mind.

The image picker returns through onActivityResult, and this fragment doesn't override it, so picked photos may never arrive. I'll override it, call super, and pass the result to ImagePickerManager.onActivityResult. Elsewhere, the timeline header has to open this screen with orderNum and an onUpdate that reloads the detail. Whether the presenter calls onUpdate after a successful post still needs a look. A test should go from the wait-service order row through "修车跟踪" and the arrival screen to the timeline. It should add a record with text and one photo, then check that the record is posted and listed.